Two local variables in the audio player service have misspelled names. In the runnable that moves to the next aya during memorisation playback, the array holding the next aya and its pause is called `nexAyaToPlay`. In `setAyaBeforeCurrentAyay`, the id of the preceding aya is called `ayaBefor`, which also reads like an object rather than an id, and there is a separate `Global.ayaBeforeCurrentAya` object nearby. These names make the code harder to read and search. Please give both variables clear, correctly spelled names. Behaviour must stay exactly the same.

The polling runnable works out what to play next. If a pause is pending, it reuses `nextAyaAfterPause`. Otherwise it asks `Global.mPlayer.memorisingObj.playNext(Global.currentAya)`. The result goes into a local int array called `nexAyaToPlay`. Index 0 holds the next aya id, and -1 there means all repeat cycles are done. Index 1 holds a pause length. If that pause is at least 100 and no pause is already pending, the runnable stores the array, removes its callbacks and reposts itself after that delay. Otherwise it calls `playNextHifd` on `mquranmain` or `mlistActivity`, depending on `Global.isVertical`.

The array is referenced in several places, and each one carries the dropped "t". Anyone searching for "nextAya" finds `nextAyaAfterPause` but misses this variable. Nothing is broken. The problem is readability and searchability, so this should be a rename only.

In `setAyaBeforeCurrentAyay`, `ayaBefor` is a plain int. It is set to `ayaId-1` after a small clamp, and both branches use it the same way: to build `Global.ayaBeforeCurrentAya`, call `getAyaXY`, and fetch `ayaDataAudio` through `Global.audioDal.getAyaAudioData`. Because an ayaAudio object with a very similar name sits right next to it, I want the name to say it is an id. So I'll use `ayaBeforeId` rather than simply fixing the spelling to `ayaBefore`. That also keeps it clearly apart from `Global.currentAya.ayaBefore`, which is a field holding the object.

I could also fix the method name `setAyaBeforeCurrentAyay`, with its trailing "y", or reshape the duplicated branches in that method. I'm leaving both alone. Renaming the method would mean updating every caller elsewhere in the project, which I'd have to track down first, and it is public. Merging the branches is a structural change, not a rename, and the clamps differ slightly: `ayaId<=1` in one branch and `ayaId==1` in the other. Both variables are locals, so renaming them touches only this file, and nothing outside these two method scopes can depend on them.

The edge cases are about scoping, not logic. Both new names must be free in their scopes. `nextAyaToPlay` must not shadow a field. `nextAyaAfterPause` is clearly a separate field, and the two differ only in suffix, so I'll check carefully that every former `nexAyaToPlay` becomes `nextAyaToPlay` and none becomes `nextAyaAfterPause`. The lines that assign one to the other, `nextAyaAfterPause = nextAyaToPlay` and the ternary that chooses between them, need the closest reading. `ayaBeforeId` needs the same check inside `setAyaBeforeCurrentAyay`. Comments and the rest of the control flow stay untouched: the -1 check, the 100 threshold, `removeCallbacks`/`postDelayed`, and the orientation branches.

A rename this small is hard to pin down with a behavioural test, because the visible behaviour shouldn't change at all. A successful compile is the main check that no old reference is left. If tests exist around memorisation playback, they should still show the same things. A pause of 100 or more defers `playNextHifd` by exactly that delay and then plays the same aya id. A pause below 100 plays at once. A -1 result stops the memorisation object. For the other method, an `ayaId` of 1 should still give a previous-aya id of 1 in both the advanced and non-advanced paths, an `ayaId` below 1 should give 1 only in the non-advanced path, and other ids should give `ayaId-1`.